In the Community screen, the floating button's popup can act on stale state. Its open or closed flag carries over when the view is recreated or another instance is shown, so the first tap after coming back can take the wrong branch. A fresh view should always start with the popup closed.

Today the fab's click handler toggles on showingFirst. The existing comment says this field is static, so its value is shared by every instance and survives recreating the view. If the user opens the popup, leaves, and returns, onCreateView builds a new layout: the popup card and the dimmed coordinatorLayout are in their default state, but showingFirst still says "open". The next tap then runs the closing branch on a popup that is already closed, and the user has to tap twice.

Making the field per-instance would not fully fix it, because a retained fragment can still recreate its view. So I reset showingFirst to true in onCreateView, right after the popUpLayout lookup, before anything reads it. Both click branches still have to update it. The comment needs rewording, since the fact that the field survives recreation is now the bug, not a design point. A test should open the popup, recreate the community view, and check that a single tap opens the popup again.